In the Watchdog Manager editor, the details shown for a supervised entity picked in the tree do not reliably match the model. A value typed into the entity's id field should be written to that entity in the model. Grid and list parts currently hand their raw control selection straight on, with no way to adapt it for these editors.

Today the selection provider of GridPart2 returns StructuredSelection.EMPTY when there is no grid control, and otherwise returns gridControl.getSelection() as-is. Likewise AbstractDetailsListPart2 passes the viewer's structured selection directly as the details part input, before any input transformation from the registration entry. So neither part can map what the control holds into what listeners or the details part need. That probably matters for the WdgM editor, where grid rows are model relations rather than the model objects themselves. I plan a public, overridable hook in each class: toStructuredSelection in GridPart2, and selection2DetailsPartInput in the details list part. By default each returns what it gets, so existing subclasses behave as before. I prefer a hook to a cast or rewrite inside the WdgM grid, since getSelection lives in the base class's inner provider. The input transformation still runs after the mapping.

The default grid hook casts to IStructuredSelection. I need to confirm that gridControl.getSelection() always yields one, because any other selection type would now throw. IModelRelation is also getting a default getIdentifier built from the definitions and value names, probably so a relation can be matched again after it is rebuilt. A GUI test should open the WdgM editor, select WdgMSupervisedEntity_Diag, find the id text showing "2", enter "3", and check that the model now holds "3".